The static factory methods of ActivityProjectScheduleBinding, the three-argument-plus-component inflate, the component-only inflate and bind(View, Object), route through ViewDataBinding members with the unclear names n and i. They should use the data binding runtime's named inflate and bind helpers, as the other generated bindings in the app are being moved to do. Then these entry points resolve against the runtime's documented helpers, and anyone reading the class can see what each call does.

Right now both deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.activity_project_schedule, the parent (or null), the attach flag (or false) and the component, then cast the result. bind(View, Object) calls ViewDataBinding.i with the component, the view and the same layout id. The names n and i are unclear. I'd rather not rely on them. The sibling bindings (IrcRvBinding, RatecardViewBinding, ActivityCreateRaBinding and others) are moving to ViewDataBinding.inflateInternal, so I'll use that for both inflate paths and ViewDataBinding.bind(Object, View, int) for the bind path. I keep every argument and its order exactly as it is, and the casts stay, so behaviour should not change. The comments about the cast holding only for this layout also stay valid.

I'll qualify all three calls with ViewDataBinding rather than write a bare bind(...). This class declares its own static bind(View) and bind(View, Object). A qualified call makes it plain that the three-argument runtime helper is meant and not one of the public overloads. The argument order is component, view, layout id, the reverse of the public bind(View, Object), so that is worth a careful look. Further bindings probably still use the old forms and need the same treatment.

A test should check that both inflate overloads return an ActivityProjectScheduleBinding whose root is attached or detached according to the arguments. It should also check that bind on an inflated activity_project_schedule root returns a binding, and that bind on a view from another layout fails.